The store tests keep re-implementing the same small steps. The apply test has its own copies of typing into a field and reading sent requests. The order test adds a completion photo by clicking whatever happens to be the first child of the picture grid, then only checks that the upload went out. It never confirms that the picture actually landed in the grid before it taps "完成服务", so that step depends on position and on timing. I want one shared way, for any store test, to add a picture to a grid through its "+添加图片" tile and to wait until the grid really holds it.

Today the base class for the store tests opens screens with a seeded login and granted camera and storage permissions. It finds shown texts, taps them in the top dialog or the screen, and seeds backend answers. It also reads the fields of requests sent after a given count. `pickPhoto` seeds the upload answer, taps "从相册选择", feeds back a gallery result and asserts that the upload request mentions ".jpg". It stops there, though. Nothing waits for the screen to take the uploaded picture into its grid. A caller that next taps a button depending on that picture can therefore run ahead of the grid.

The order test shows the problem. It clicks `getChildAt(0)` of `rcy_pic`, which assumes the add tile sits first and that the RecyclerView has already laid out a child. Only then does it pick the photo. The expected request then includes `order_img[]=9001`, so the grid must already hold that id before the tap. I want a helper that takes the activity, the grid's view id and the picture id. It should click the row showing "+添加图片" through the existing `row` lookup rather than by position. It should run `pickPhoto`, then use `waitFor` until the grid adapter's data contains a `PicModel` whose `getId()` equals the id. Reading the adapter's data is better than scanning visible text, because the grid shows images and not ids. Checking by id also proves the upload answer was parsed into the model that the screen later sends.

There are a few edge cases. I take the adapter's data list before tapping. If the screen adds to that same list, the wait sees the new entry. If it instead swaps in a fresh list, the wait would never succeed, so the order screen's adapter handling still needs a look. The cast to `PicModel` assumes every item in the grid is one. If the add tile were itself a data item of another type, the cast would fail, so that also wants checking. The lookup casts the adapter to `BaseQuickAdapter`, which fits the grids these screens probably use.

Alongside this I am tidying the base class so the apply test can drop its duplicates. `type` moves up beside `started` as a general helper taking any activity, so the apply test can type into the map picker too. `sentSoFar` moves above `sent`. `started` now fails through `assertTrue` with "nothing started", which drops the class name from the message but keeps the failure. `find` folds its ViewGroup check into the loop start. It still walks children from last to first and returns the top-drawn match, so its behaviour stays the same. Comments that only restate names go, and the remaining ones say what the helper waits for.

The other test files must follow. The order test switches to the new helper. The apply test removes its own `type`, `sent` and `EditText`, `BaseQuickAdapter` and `PicModel` imports. It uses `answer` instead of raw backend JSON and the shared helpers instead of its copies.

For testing, the order test's completion flow should pin down three things. Adding the photo goes through the add tile. The grid holds id 9001 before "完成服务" is tapped. The finish request carries `order_img[]=9001`. Any apply-form test that adds pictures should use the same helper and assert that the submitted ids match.